The dev-menu observer wrapper still refers to the function type and the equality helper through short, unclear names (nb4, hu5). Other classes now use the Kotlin standard types. This wrapper should use the same ones, so the code reads clearly and stays consistent across the codebase.

Right now ObserverWrapper holds its wrapped forwarder in a field typed as nb4. Its equals checks whether the other object is both a b87 and an lc4, then compares the function with the other's a() through hu5.b. Judging by how the sibling ObserverAdapter and KeyMatchPredicate are being moved over, nb4 is probably Kotlin's Function1 and hu5.b is probably Intrinsics.areEqual. Nothing is broken. The problem is readability and keeping this file in line with the rest of the codebase.

The job is to swap the imports and refer to Function1 and Intrinsics.areEqual directly. I'm not adding a new abstraction or changing any behaviour. The instanceof guard, the constructor taking a ValueForwarder, and the hash-follows-function contract all stay as they are. ValueForwarder still has to be assignable to Function1, which is worth checking. A test should confirm that two wrappers around the same forwarder are equal and share a hash code.